The imported-file marker code reads and writes resource properties through helper names that do not say what they do. "Add" suggests appending, yet passing null clears the marker. The rename refactoring and the build contributors should use the clearer property-access calls, with unchanged behaviour.

In the rename processor, the $unit handling reads IMPORTED_FILE_KEY from the old file with PropertiesManager.getSessionProperty. If that value is not null, it writes the value onto the new file with addSessionProperty. The build contributors use the same pair to mark imported files and their parents, and they clear the mark by passing null. A call that clears a value should not be named "add". I am moving every caller to getProperty for reads and setSessionProperty for writes. I am not wrapping the old names, because that would keep the misleading vocabulary alive. The new write name shows that a write replaces the value, and that null removes it.

The logic stays as it is. The copy still happens only when the old file had the marker, and null still clears it in the visitors. The PSS, MSDL and VHDL contributors, the property tester, FullElabUtils and the decorator all need the same switch. The TEST_FILE_KEY and ACTIVE_TEST_FILE_KEY reads in the decorator go to getProperty as well. I still need to confirm that getProperty returns the session value that setSessionProperty stores, since it probably does more than read session properties. A test should check three things. After a rename, the new file carries the old file's language-syntax marker. A rename of an unmarked file leaves the new file unmarked. A clean pass removes the marker from files and their parent folders.